The row adapter for allergen categories keeps its list in a field named `allergenDetailses`, and its constructor takes a parameter of the same awkward name. The name is a mangled plural of the element type and says nothing about what the list holds. Each element is one allergen group, carrying a group name, a checked count and an optional group image. The lifestyle adapter has the same problem with `lifeStyleDetailes`. I want both renamed so the code reads as a list of groups. Behaviour must not change at all: counts, names, icon visibility and image loading should all stay exactly as they are now.

`CategoryAdapter` holds an `ArrayList<AllergenDetails>` in a field called `allergenDetailses`. It uses the field to report `getCount` and `getItem`, and in the row-building code to read `getCheckedCount`, `getAllergenGroupName` and `getAllergenGroupImage`. The row code hides the counter with INVISIBLE when the count is zero, so names stay aligned. Otherwise it writes the count into the counter. It also shows the icon and loads it through `CydeZaApplication.loadImageWithPicasso` only when the image URL is non-null and not blank after trimming. The only problem is the name. It is a doubled plural of the type, and since every accessor it feeds is a group-level one, `allergenGroups` describes the contents better.

I am keeping this to a pure rename and leaving the repeated `allergenGroups.get(position)` calls as they are. Pulling the element into a local would tidy the row code, but it would mix a structural edit into what should be an obviously safe rename. I am also not touching the type name `AllergenDetails`. Renaming that would spread through every caller. The constructor parameter gets the same new name so that `this.allergenGroups = allergenGroups` still assigns correctly. Both names must change together, or the field would be left null. The field is private, so outside code probably only depends on the constructor's position and type, and those do not change. Any callers still need a quick look to confirm they don't reach the field some other way.

`CategoryLifestyleAdapter` gets the matching change. There `lifeStyleDetailes` becomes `lifeStyleGroups` in the field, the constructor parameter and every row read. That adapter clears its counter by setting empty text rather than hiding it, and I am leaving that difference alone because this work is only about naming.

No edge case changes. The zero-count branch, the null-or-blank image check and the visibility reset for recycled rows all keep their exact conditions. A test only needs to confirm the adapter still works the same. Given a list of groups, `getCount` should equal the list size, and `getItem` should return the same instance at each position. A row with a zero count should have an INVISIBLE counter, and a row with a whitespace-only image should have an INVISIBLE icon.